Zone names longer than the length limit are cut at a fixed character count. When an emoji or another non-BMP character straddles that point, the cut leaves half a surrogate pair, and the stored name ends in a broken character. Truncation should never split a character.

The sanitizer already drops ISO control characters and '§', trims, and cuts anything longer than MAX_LENGTH with substring(0, MAX_LENGTH) before trimming again. That substring counts UTF-16 chars, not code points. If the char at index MAX_LENGTH - 1 is a high surrogate, its low surrogate sits past the cut, so a lone high surrogate is kept. So when that last kept char is a high surrogate, I end the cut one char earlier and drop the whole pair. I'm not switching to a code-point limit: that would change what MAX_LENGTH means and let names grow in chars. The result may be one char shorter than the limit, which is fine because the trailing trim can already shorten it.

The sanitizer in NamePlate has the same cut on MAX, so it gets the same fix. Tests should pin a name whose supplementary character straddles the limit, expecting the pair dropped with no lone surrogate, and a pair that ends exactly at the limit, expecting it kept.